The timer screen does not set up each exercise properly when the workout moves on. When one exercise ends, or when the user taps next, the following exercise should start its own ready countdown: its name in the step title, a spoken "Ready to go Round one of one starting with …" announcement, and its own animated clip in the picture area. Right now tapping next twice and waiting leaves the screen on "Lunge" instead of the exercise the user skipped to. The ready phase should always match the exercise that is about to run, or users watch and hear the wrong move.

At the moment the ready countdown is only properly set up for the first exercise. On entry the screen shows "Lunge" with a 10-second ready countdown and speaks the "Ready to go…" line. When the workout advances or the user taps `forword`, the flow behaves differently. The current test `nextStopsAndMovesOnPreviousStepsBackAndRestartsTheReadyCountdown` records what happens now: after pausing with `mainclick` and tapping `forword` twice, the round progress bar is visible, but 60 seconds later `stepName` still reads "Lunge". Only `backword` sends the user into a working ready countdown for "Split Squat Left", which then turns into "2/8 \n EXERCISE". So "next" stops the workout without preparing the chosen exercise. The picture in `tasveeran` is also never checked against the current step, so the clip could be stale.

I want one routine that prepares the ready phase for a given step. It sets `stepName`, speaks the announcement with that step's name, loads the step's clip (`R.raw.lunge`, `R.raw.split_squat_left`, `R.raw.split_squat_right` and the rest) into `tasveeran`, and starts the 10-second countdown. The end of an exercise, `forword`, and `backword` should all go through it. I could instead patch `forword` by hand to copy what `backword` does, but that keeps three paths that can drift apart again, and the clip and speech would have to be kept in step in each of them. The DB write through `SQLHN` should still happen only when an exercise actually finishes. Skipping with next must still leave no rows, so the contact count stays 0 in the next/back test.

There are edge cases. Tapping next twice in a row while paused has to land on the third exercise, "Split Squat Right", and not restart the first one. The `pausesystem` panel must stay GONE once the new ready countdown runs. After the 10 seconds the exercise bar must show "3/8 \n EXERCISE", so the step index and the label have to move together. The clip is probably an animated drawable, so checking it may need a short wait on the UI thread.

For the tests, I'll add a helper in `Taps` that checks which clip an `ImageView` is showing. A local `assertShowsClip` will read `tasveeran`, and the test methods will declare `InterruptedException`. The first test should confirm the Lunge clip at the start. After the first exercise it should confirm both the new spoken line and the Split Squat Left clip. The next/back test gets a new name to match the new behavior. It should check that after the two `forword` taps the screen shows "Split Squat Right" with its clip after one second, and the 3/8 exercise label nine seconds later. After `backword` it should show "Split Squat Left" with its clip.